When the app shuts down, some things keep running. The phone-call listener stays registered with the telephony service, so call-state changes can still reach, and mute or unmute audio in, an app that is exiting. The GPS looper thread never ends. Separately, the soft-keyboard result receiver is built during setup before the app's handler exists, so keyboard results probably have no handler to arrive on. Exit should stop call tracking and end the GPS thread once its pending work is done. The keyboard receiver should be tied to the app's real handler.

Today `initGlobals` creates the clipboard and sensor managers and the `TTSHandler`. It also builds `mResultReceiverShowInput` with `getHandler()`. `initialize` calls `initGlobals` before `setHandler`, so that call very likely returns null, or a handler other than the one meant. I still need to confirm what `getHandler` returns before `setHandler` runs. Either way, the receiver belongs after `setHandler`. I'll create it right there in `initialize` and extend the ordering comment to say the keyboard results need the handler. That keeps the rule in the one method that already documents setup order.

`setPhoneStateListener` builds an anonymous `PhoneStateListener` in a local variable and passes it to `mTelephonyManager.listen` with `LISTEN_CALL_STATE`. The reference is then lost. Unregistering means calling `listen` again with the same instance and `LISTEN_NONE`, so the listener has to live in a field. I'll add `mPhoneStateListener`, assign it in `setPhoneStateListener`, and unregister it in `cleanupForExit` next to the other teardown (GPS updates, the media receiver, the power-level manager). Until it is unregistered, `onCallStateChanged` keeps calling `setSilenceState` after exit.

For the GPS thread, `cleanupForExit` already calls `mCopilotGPS.unregisterGpsUpdates()`, but it never stops the looper behind `m_GPSEventHandler`. I'll call `quitSafely()` on that handler's looper rather than `quit()`. `quit()` would drop messages already queued, and requests posted just before exit, such as the unregister itself, should still run. Because the handler is probably created on the looper thread, it can still be null if exit comes early, so the quit sits behind a null check. In that case the thread is not stopped by this step, which still deserves a look.

Tests should check three things. After `initialize`, the soft-input receiver is bound to the handler from `setHandler`, not null. After `cleanupForExit`, the telephony manager no longer delivers call-state changes to the app's listener. The GPS looper has quit, and a message posted just before cleanup was still handled.